The invitation service behind the Agent tab no longer builds against the current data model. It still uses the old client repository, a LiveData holder for settings, underscore-prefixed copy parameters and old field names on client settings, signup details and the invitation payload. Agents need to add clients (optionally as new HMRC test individuals), invite and de-authorise them, and have client NI and VAT state refreshed, all on the desktop Agent and Test Settings tabs (issues 16 and 17). Those screens also need observable state for the client being managed, the clients still waiting to be refreshed, and the NINO last chosen for the account.

Today sendInvitationsJob and deauthoriseClientJob are private and talk to the old persistence layer. Saving goes through clientRepository().saveSettings, and the result is pushed into settingsLiveData(). The signup details come from methods on ClientSettings, such as getMtdItSignupDetail. Copies use the underscore parameters (_name, _nino, _vrn, _testUserJson, _signupDetailMap) and old SignupDetail field names (signupStatus, invitationId). The payload is built with source. The client state refresher copies niReturnsState and vatSignup and saves through a settingsWriter. None of that matches the model the rest of the app now uses, which has plain name, nino, vrn, testUserJson and signupDetailMap, status and invitationRequestId, a service list on AgentInvitationPayload, and niState and vatState. Persistence is a settingsRepository with saveActiveClient and saveClient.

The Agent tab's actions are going to live as extension functions on the service in their own file: adding a client, selecting it, syncing and cancelling invitations. To call the two jobs from there, I make them internal rather than keeping them private and wrapping them in more members. I also replace the LiveData with StateFlows the Compose panel can collect. One holds the client shown by the Manage Client dialog (null when none), one holds the list of clients the refresher still has to process, and one holds the NINO last chosen for the account's own actions. I put these in the existing region for issues 16 and 17 so they sit next to what they serve. After sendInvitationsJob saves, it sets the dialog flow to the new settings, which replaces what settingsLiveData did.

The lookup of the MTD-IT and MTD-VAT details moves to SignupDetailLookup and takes the settings as an argument. VatInvitationPoster uses the same call, so both paths read the details the same way. The field mapping stays as it is. MTD-IT gets status UNKNOWN, the test user's postcode as known fact (empty when there is no test user or no address), clientType "personal" and clientIdType "ni". MTD-VAT gets the registration date, the computed vatClientType and "vrn".

De-authorisation keeps its behaviour. On success the detail becomes DEAUTHORISED with an empty invitationRequestId, and it is saved under clientContext.topLevelAccount through saveClient, not under the client context itself. The comment about a blank agentType going as null still holds for the payload. Only the service-name field is renamed to service.

In the refresher, NI success copies niState, and VAT success builds on any NI update through vatState. That way a client whose NI and VAT both refresh ends up with both changes in one record. Both saves go through saveActiveClient with the loop's account. Since updatedClient is a nullable var captured in a lambda, the save inside the VAT branch needs a non-null assertion; it has just been assigned there, so that holds. A failed fetch is still only logged, and the client is still dropped from the head of the waiting list.

A test should pin down the following. sendInvitationsJob with createTestAccount and no name stores the created name, nino and vrn, sets the MTD-IT detail as above with status UNKNOWN, and publishes the result on the dialog flow. deauthoriseClientJob sends the service name in the payload's service list and saves the DEAUTHORISED detail against the top-level account. The refresher keeps both the NI and the VAT update in one saved client, and it drains the waiting list even when a fetch fails. The other callers of the old names, such as the invitation sync and any screens still reading settingsLiveData, probably need the same renames and still need a look.